When the transferred-order list comes back with a total of 0, the screen shows 0, but the stored total and the count of loaded items keep their old values. Paging then behaves as though earlier records still exist. Both counters should reset to zero when the total is 0.

Right now setAlreadyTransOrderListData writes total into cancelTransfer_stockNum_tv and then updates mTotal and mTotalLocal only when the parsed total is non-zero. A zero total skips that branch, so both fields hold whatever an earlier response left there. The text view says 0, but mTotal and mTotalLocal still describe the old result set. I expect the paging decision compares them to decide whether to request another page. That comparison probably needs a look, but if it does, stale values could trigger a pointless load or block one after a filter change.

The fix is an else branch that sets both to 0. Recomputing mTotalLocal from list.size wouldn't help, because on a later page it would be added onto the stale count. Integer.parseInt still throws on non-numeric text. A test should load data with a non-zero total, then send an empty list with total "0", and check that both counters are zero.